The segmented seek bar's colour fields and drag callback parameters have names that mislead. The field named progressColor actually holds the colour of the empty, unfilled segments. The colour of the filled segments sits in a field called progressAltColor. The drag hook's parameters are called downX and lastX, although the second one is a vertical movement. Anyone theming or maintaining the bar can easily set or read the wrong colour. I want names that say what each value is and that agree with the XML attributes and the sibling seek bar classes. Rendering and drag behaviour must stay exactly as they are.

Today the segmented bar reads its unfilled colour from theme.getBarColor(). If that is 0, it falls back to the SeekBarStyle_trackColor attribute, default 0xFF18151C. The result is stored in a field named progressColor. The filled colour comes from theme.getPrimaryColor(), or from SeekBarStyle_progressColor with default 0xFF00FF00 when the theme gives 0, and lands in progressAltColor. In drawProgress, the first of these paints every segment through drawSegments(canvas, 0, 22, 1). The second is used only when there is no gradient and the view is enabled; otherwise disabledProgressColor is used. The theme-update path writes the same two fields in the same pairing. So the names are the opposite of what a reader expects: "progress" is the empty track and "progress alt" is the actual progress.

The fix is a pure rename. The unfilled colour becomes trackColor, which matches the attribute it falls back to. The filled colour takes over the name progressColor, which matches SeekBarStyle_progressColor and the filled-colour field name the horizontal variant is moving to. I considered reusing backgroundColor for the unfilled segments, as the horizontal class does. That fails here because this class already has a separate backgroundColor read from SeekBarStyle_backgroundColor, so that name is taken for something else. Comments alone would leave the trap in place for the next edit.

The rename has to happen in two steps in my head, because progressColor is both being vacated and reused. Every old progressColor must become trackColor first, in the field declaration, the constructor, drawProgress and the theme-apply block. Only then does every progressAltColor become progressColor. If I miss one spot, both roles quietly collapse onto a single colour and the bar renders as solid. The theme precedence must survive unchanged: a non-zero theme value wins, and the XML value is used only when the theme gives 0.

canDragTo(downX, lastX) gets its parameters renamed to dx and dy. The offset is computed from the second argument as -(int)(dy * 1000 / trackLengthFull), so the value really is a vertical delta. SeekBarLine gets the same rename. The super call passes the arguments straight through, so the names in SeekBarBase and its caller should probably be checked for consistency. Sign, scaling and the "offset 0 is not consumed" behaviour stay identical.

A test should pin down behaviour rather than names. With a theme bar colour set, unfilled segments use that colour. With a theme primary colour set and no gradient, enabled filled segments use it, and a disabled bar uses disabledProgressColor. With both theme values at 0, the XML attributes apply. A vertical drag of a known size should still move progress by the same inverted, truncated amount against trackLengthFull.